When a transfer connection's thread finishes, it can unregister a client entry that now belongs to a different socket under the same id. The body's socket then cannot be stopped. The second thread at the later site should only clear its own entry, as the first thread already does.

The thread around line 312 already guards its cleanup. Under a lock on mConnectedClients, it looks up the Stoppable for the id and calls removeClient(id) only if s.mClient is the socket that thread owns. The thread near line 502 has no such guard and calls removeClient(id) unconditionally. When a header thread and a body thread end up with the same id, the thread near line 502 can drop the other's entry. That leaves a live socket that nothing can stop.

I'd rather not copy the guarded block into a second place, so I'm adding an overload, removeClient(long id, Socket own), that does the lookup, the identity check and the removal under the same lock. Both sites then pass their own socket: `socket` at the first site and `client` at the second. The check uses reference equality on mClient on purpose, since it must be the same socket object. A null entry means a no-op. A test should register a body socket under an id, end the header thread with a different socket, and check that the body entry is still there and can be stopped.